Registering this phone as a camera no longer builds. The device preferences, the device model and the device store have moved to new names and fields, and this registration step still uses the old ones. It should work against the current APIs with the same behaviour as before: the "host" role is stored first, and the device is saved before the setup-done event is sent.

CameraDeviceRegistration stores the role "host" through devicePreferences.setRole before it builds anything. It then builds one UIDevice with deviceType, icon, osVersion, source and createdAt, passes it to deviceInfo.saveDevices, tracks the QR sign-in success and sends CameraSetupDone. The preferences now expose setDeviceRole and the store exposes insertDevices. UIDevice now takes icon, color, firmware, type, plus both lastChangeDate and created. The import from app.setup2 also becomes defaultDevice instead of defaultDeviceType. I'll map the fields across one by one. The OS version goes to firmware, CameraSource.MobileCamera goes to type, and defaultDevice and defaultIcon fill icon and color. That pairing follows the new parameter names, but why each default belongs in its slot is unclear, so I'll check what consumers render from icon and color.

I'll keep the ordering and not restructure the flow, because other code relies on it. The comments say the role comes before any device data, and the devices are saved before the done event so handlers can read them. Swapping the call order would quietly break those handlers. A new device has no earlier change, so both timestamps get a fresh date. A test should check three things: the role is stored as "host" before the insert, the inserted device has the mobile-camera type, firmware and both dates set, and insertDevices runs before CameraSetupDone is sent.